The serialized-name annotations on the Data model's fields pass their wire names through an argument called `cancel`. The annotation is probably meant to take that name as its standard `value` argument. The models should state each JSON key in that way, so the key mapping is clear and stays correct when the fields are serialized and deserialized.

Data marks each of its six properties with ColorsPreviewKtcoreColors3, and each one carries a Spanish wire name such as "tipoSitio", "transferencia" or "tipoCambio" in a `cancel` argument. None of these names match the Kotlin property names, so the annotation is what maps them. My understanding is that the annotation's element is meant to be `value`. That is how the same annotation is being written in Currency, Product, Transfer, Addressee and the other models, and also how JsonKey on ExchangeType is written. I still need to check the annotation's own declaration to be certain. Leaving `cancel` here would make Data the one model out of step.

I will keep the named form `value = ...` rather than the positional shorthand used in ResponseVu, because the neighbouring single-field models use the named form. Every string stays exactly as it is. The change only affects which argument carries the name: the types, nullability and the `@field:` target stay the same. A test should round-trip a Data instance and confirm that keys like "tipoSitio" and "destinatario" appear in the JSON and map back to siteType and addressee.